The interval tab adapter still calls theme-colour and font-style helpers under their old names, while the rest of the codebase is converging on one set of utility names. The adapter should use the consolidated helpers so it keeps compiling and stays consistent with its callers.

Today IntervalTabAdapter resolves its two lazy colours through ContextColorUtils.getColorFromAttr. When it binds an item, it styles the selected tab with ViewUtils2.setSelectedStyle and the others with ViewUtils2.setUnselectedStyle. Elsewhere the utilities are being unified: other screens now call ContextColorUtils.getAttrColor and getAttrResId, and use ViewUtils2.setFontSemiBold, setFontRegular and setFontMedium. This adapter has to follow, or it is left pointing at names that are going away.

I map getColorFromAttr to getAttrColor with the same attributes. Selected tabs go to setFontSemiBold and unselected ones to setFontRegular, which matches the weights the detail screens use for emphasised and plain text. I still need to check that the old selected and unselected style helpers did nothing beyond the font weight, such as setting size or background, or that behaviour would be lost. The text colours and the selectedTab comparison stay the same. A test should bind a selected and an unselected item and check the colour and typeface weight of each.